The file-type-to-text mapper in DownloadDao_Impl has an awkward name and takes a DAO instance it never uses. Callers and tests have to pass a dummy null or the enclosing instance. It should be a plain static mapping from the number alone, matching how __FileType_stringToEnum is called.

Today _$$Nest$m__FileType_enumToString is public static but still takes a DownloadDao_Impl as its first argument. From the lines I can see, the body only works on _value. The insertion adapters DownloadDao_Impl$1 and DownloadDao_Impl$3 pass this$0 for it, and the test passes null. The name is unclear and does not pair with __FileType_stringToEnum. I plan to rename it to __FileType_enumToString and drop the unused parameter, so the two converters read as a matched pair. I prefer this to keeping a thin wrapper with the old signature, which would leave two names for one mapping. The mapping itself stays the same.

Every caller has to change. That means the two adapters, which bind column 2 only when type is not 0, and the test. A wider search for other uses of the old name is still needed. The test should pin the round trip for 0 through 3, with 0 giving null. It should also pin that "IMAGE" and the number 4 both throw IllegalArgumentException.